The buy-fund screen has no test. Other trade flows are covered, but a purchase through the buy screen goes unchecked. I want a test that opens it for fund 110011 and confirms the fund's name and minimum amount appear. It should then enter an amount, pass the risk notice and the password, reach the result screen and credit shares to the user.

Today this test class drives several trade flows through a signed-in user, mostly on the melon path. It uses helpers such as open, follow, text and typePassword, and MeTestSupport.waitFor and later. The buy screen is not exercised at all. Its views are bound through a ButterKnife-style binder: the fund name, minimum amount and amount field are fields, and the next-step button calls nextStep. So the test can find views by id and trigger the flow with a plain performClick.

I open BuyFundActivity with the code extra "110011". I wait until tv_buy_min reads "10.00", because the fund details probably load asynchronously, and then I check the fund name. After setting the amount to 1000 I let the main looper settle, then click next step. I wait for the latest dialog to be a RiskAssessmentDialog and confirm it with bt_ok. Then I enter the password and follow to the next activity. The test should pin down that this activity is BuyFundResultActivity and that the user's 110011 shares are positive afterwards.